The comparison-table screen's state can't be used from outside its module. It also doesn't expose the names the shared screen scaffold and header expect: the error, the refresh and skeleton flags, and a title and subtitle. The screen can't be wired to the common layout until it is public and uses those names.

Today ComparisonTableUiState is an internal data class holding skeleton, refresh, error, collapsibleState and dialogs, plus the loaded data. The shared Screen composable takes uiError and isRefreshing, as the equipment list screen is being changed to pass them. Other states, such as VeldaNoCartUiState and EquipmentDetailVeldaNoUiState, are gaining read-only aliases with these names. I'll follow that pattern instead of renaming the constructor fields. Renaming would ripple through every copy() call and the default state. The aliases are computed getters, so the equality and copy behaviour of the data class stay the same.

I also make the class public so the screen code elsewhere can reach it. For the header, title and subtitle read the new state's text and subText from data's topBlock. Any missing step in that chain yields an empty string, so the header is blank before loading finishes. A test should check that empty-string fallback and that each alias mirrors its backing field.